Before any LNURL request, the client resolves the host and refuses it unless every address is public. The request itself then resolves the host a second time and follows redirects on its own. So the server it actually contacts can differ from the one that was checked. This applies both to resolving a Lightning address and to calling the callback URL.

Each request should go only to the address that passed the check, and a redirect should come back as an ordinary non-2xx failure instead of being followed. TLS must still present and verify the real host name.

Today `requirePublicHost` parses the URL, resolves its host and rejects it if any resolved address is loopback, site-local, multicast, unique-local IPv6 or in the other excluded ranges. It then returns nothing. `resolveLightningAddress` and the callback method pass the URL to the shared `restTemplate`, and that template's HTTP stack looks the name up again when it connects. Nothing ties that second lookup to the first, so the connection can land on an address that was never checked. The underlying `HttpURLConnection` also probably follows redirects by default, which sends the request to a host that was never checked at all.

The fix starts with the check returning what it checked. It already validates every entry of `addresses`, so I return `addresses[0]` and connect to that. Each of the two call sites keeps it in a local and builds a per-request template from it.

Rewriting the URL to an IP literal looks like the easy route, but it breaks TLS. SNI and hostname verification would then run against the IP, and the certificate would fail. Plain http would also send the wrong Host header. A process-wide custom resolver would affect every other client in the application. So I pin at the socket level inside a subclass of Spring's `SimpleClientHttpRequestFactory`, which exposes the `openConnection` and `prepareConnection` hooks.

For https I open the connection without a proxy. I replace its `SSLSocketFactory` with a wrapper whose plain socket ignores the endpoint host and connects to the pinned address on the requested port. TLS is then layered on that socket with the original host name, so SNI and the certificate check still use the URL's host. For plain http I route through the pinned address as if it were an HTTP proxy. The request line then carries the absolute URL and the Host header stays the URL's host. I rebuild the address with `InetAddress.getByAddress` so it carries no host name and triggers no further lookup. When the URL has no explicit port I use its default port. In `prepareConnection` I turn off instance redirects. A 3xx then falls through to the existing `is2xxSuccessful` check and surfaces as an `LNbitsApiException`, provided the copied error handler does not throw on 3xx first.

The per-request `RestTemplate` copies the shared template's message converters and error handler, so response parsing and error behaviour stay as they are. Any timeouts or interceptors configured on the shared template's request factory are probably not carried over, and I still need to check how `restTemplate` is built. Any system proxy configuration is also bypassed for these two calls. The `InetAddress` overloads of the socket factory delegate through `getHostName()`. That may trigger a reverse lookup, but the connect still goes to the pinned address. Only the TLS host name would be affected, and the URL connection path probably does not use those overloads.

Tests should pin down several things. Pointing a host at a local test server through a stubbed resolution should show that the connection reaches exactly the checked address. A 302 response should come back as a failure without the redirect target ever being contacted. The plain http path should send the original Host header. The https path should present the original name for SNI and verification. Rejection of non-public hosts, and of URLs that cannot be parsed or have no host, should behave as before.